On the 找劳务 (find labour) screen, choosing a project category such as 房建工程 narrows the labour list as expected. But opening the 更多 (more) filter and confirming it, even with nothing filled in, silently drops that category, and labourers from other categories reappear. The craft chosen in its own popup is probably lost the same way. Filters chosen in separate popups should combine, so that confirming 更多 keeps the earlier craft and category in force. A test should cover this alongside the existing browse, type-filter and recommend checks.

In Fragment_FindLabourService, both paths that confirm the 更多 popup throw away the current Request_LabourList and build a fresh one from page_now and page_size. That is the service-length handler and setMoreRightConfirm. They then fill in only the price, sort and service-length fields. Anything set earlier through the craft popup or the project-type popup lives on the old request object, so craft_id and user_category fall back to their defaults on the new one. The list then reloads unfiltered along those dimensions.

The simplest fix is to keep a reference to the previous request before replacing it and copy craft_id and user_category across. I would rather not reuse the old request object and only reset the 更多 fields on it. That would drag stale price, sort or length values from an earlier 更多 confirm into the new query, and the fresh request already handles that reset. I should check whether request can ever be null when these handlers run, since the old code nulled it. If the fragment always builds a request before the popups appear, copying from last is fine.

The test needs two teams in different categories. I register 孙班组 with user_category 2 and 钱班组 with user_category 1 through User/addUsertype, plus a recommended individual. After the existing 班组 type filter, the other team should be listed. Picking 房建工程 should make it disappear. Then opening 更多 and pressing confirm with empty fields must still show our team and leave the other one out, so that row(labour, other) stays -1. The recommend check continues as before.